The mesh test checks group LED control by calling sendSetLedStateData on the activity directly. It never goes through the screen a user actually taps. The test should switch the group's lights from the CCT tab's LED button. It should confirm that the two group lights follow and that the light outside the group is left alone.

Right now the test sets control group 1 and then calls controller.get().sendSetLedStateData(false). It asserts that lights 00:01 and 00:02 are off and 00:03 is still on. Because the activity method is called directly, the real path is never exercised: the CCT tab, its fragment and the btn_led_on button. A broken button binding would still pass. I'd rather click light_tab_cct and find btn_led_on in the second fragment. The button is a toggle, so I read its isSelected state first and expect the opposite value on both group lights, instead of hard-coding false.

For 00:03 I can't rely on ledOn staying true, since its prior state depends on what ran earlier in the test. The tighter check is that StandInLights.log() has no "00:03 LED" entry at all, meaning no command was sent to it. Afterwards I click light_tab_mesh again so the group long-click and delete steps that follow still find their views.